Several things go wrong in the browser's main activity. When Android recreates the activity in a living process, the download folder path gets the storage root put in front of it a second time. Turning on Tor at startup can fail because no tab exists yet to apply the proxy to. Pressing the hardware menu key does not open the menu drawer. The timer-exit cancel call in `onResume` also needs to come after the activity is marked active. Downloads should land in the right folder, Tor should start cleanly, and the menu key should open the drawer.

`downloadPath` is a field that starts as the folder name "/InBrowser/". Later in `onCreate` the storage root is put in front of it. Nothing resets it, so a second `onCreate` in the same process builds the root onto an already-prefixed path. I'll set it back to the bare folder name near the top of `onCreate`, before the browser-version branches. That is simpler than guarding the prefixing step or making the path a local value, and it is probably the least intrusive fix. Other readers of `downloadPath` still need a look to confirm they expect the full path only after `onCreate`.

The Tor callback passes `tabController.getCurrentFocusedTabWebview()` to `Tor.setProxy`. At startup the check can return before any tab exists, so that WebView may be null. The proxy setting is process-wide, so any WebView will do. A fresh `new WebView(Inbrowser.this)` avoids depending on tab timing. Waiting for the first tab would spread the fix across the tab code for no gain.

In `onResume`, `DelayedExitReciever.setCancelExit` runs before `ActivityHandler.activateActivity`. I'll move it after that call, since the cancel probably depends on the activity already counting as active. I haven't checked this against `ActivityHandler`, so it still needs a look.

For the menu key, the support action bar consumes the key before `onKeyUp` ever sees it, so the drawer never opens. I'll override `dispatchKeyEvent` and forward only the menu key's ACTION_UP event to `onKeyUp`. Every other event, including menu ACTION_DOWN, still goes to `super`. That way back, volume and the other keys behave as before.

Tests should pin down four things. Dispatching a menu ACTION_UP opens the left drawer. Starting fresh with Tor enabled does not crash. After recreating the activity, the download path holds the storage root exactly once. Back and other keys sent through `dispatchKeyEvent` still navigate as they did.